The anonymous implementations of FinalResponseListener.processFinalResponse name their second and third parameters differently from one screen to the next: errorCode, message, normalRes, length and others. This makes it hard to tell what a callback is actually testing. The callbacks should use one consistent naming, responseCode and processType, and behave exactly as they do now.

In ExpenseClaimPreview the claim-submission callback calls its parameters Response_type and errorCode and branches on errorCode == 0. Other screens read the same slots as message, normalRes, normalResponse or response and check the string's length, for example 4 characters for success. The inconsistent names hide that every screen reads the same two values. I am renaming the parameters, not changing logic. Here errorCode becomes processType, Response_type becomes responseCode, and the check becomes processType == 0. Whether the int really means a process type still needs a look at VolleyCallBackRequest, which is probably where it is set.

The inline comment has to follow the rename so it still describes the check. It should keep the point that the JSON is parsed before processType is tested, so an unparsable reply shows the generic error even when processType is 0. I am not fixing that ordering here because this pass is only a rename. Every other listener implementation gets the same rename. No test changes, because behaviour is unchanged. Compiling all the updated files, and perhaps checking one screen's success and error paths, is enough.